The list adapters for entities and overhauls carry confusing names. The backing list field is called `mwolists` and the constructor parameter is `xlists`, though the lists hold `Entity` or `Overhaul` objects. In `EnListAdapter`, a local called `tvName` actually holds the status view, and it needs a comment to explain that. I want the names to say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In `EnListAdapter` the list of `Entity` objects lives in `mwolists`, and the constructor takes it as `xlists`. The meaning of `mwolists` is unclear. The names tell a reader nothing about the contents. In `getView`, the view found by `R.id.issueStatus` is stored in `tvName` and then gets `entity.status`. A comment is there only to explain that mismatch. The fix is to rename the field to `mEntities`, the parameter to `entities`, and the local to `tvStatus`. Then the comment can go, because the name now matches the view id and the data.

The sibling adapters `OvListAdapter`, `EntityListAdapter` and `OverhaulListAdapter` reuse the same `mwolists`/`xlists` pattern. `OvListAdapter` also has a `name` local holding the status view. I'll rename them all the same way, using `mOverhauls`/`overhauls` for the overhaul ones, so the set stays consistent. All of these are private fields, locals and parameters, so nothing outside each class should need to change. The constructor signatures keep the same types. I'm deliberately leaving the inflate-per-call behaviour and the unused `convertView` alone, so the work stays a pure rename. No test should change. The existing list screens should show the same codes and statuses as before.